Main keeps a redundant Context field, context3, that only aliases the activity itself, and the dialog callbacks reach through it to build dialogs and read preferences. This is needless indirection that confuses readers. The activity should be used directly as the context everywhere.

Main declares context3 = this, so every use of owner.context3 is the activity under another name. ExternalViewerCallback builds its generic error AlertDialog and its "dnsa-no-image-viewer-found" DoNotShowAgainDialog from this.owner.context3. Sibling listeners such as AlwaysUseExternalClickListener, GooglePlayClickListener and SaveAlwaysUseClickListener do the same, and SaveAlwaysUseClickListener even casts it back to Context. onFirstSurface copies it into local context and context2 variables. Because the field always equals the activity, passing this.owner directly changes no behaviour. The dialogs still get an activity context, which they need in order to show.

I'm removing the field outright rather than keeping it around as a deprecated alias, because anything still using it then fails to compile and can't be missed. That means every reference has to go, including onFirstSurface, the last_uri handling that calls Util.getLastUri, and the now-unused Context imports. Inside onFirstSurface I'll also write MODE_PRIVATE instead of the literal 0, which is the same value. There is no runtime change to test, so a successful build is the real check. A quick look that the first-run help, the changelog dialog and the no-image-viewer dialog still appear would confirm it.